In the exchange record list, tapping a row's toggle should expand or collapse that row alone. Today all rows share one open/closed state. When one row is open, the first tap on a different row closes it instead of opening it. A view that scrolls out and is reused for another row also keeps whatever it last showed, not that row's state. Each row should remember its own expanded state and show it correctly after recycling.

The adapter holds a single boolean, visibility_Flag. The click listener on holder.dian reads and flips that one value. It also shows or hides holder.xian and swaps holder.iv_iv between lly_33 and next. So after one row is opened, a tap on another row sees the flag as true and runs the collapse branch, even though that row is already closed. getView never sets xian's visibility or the icon during bind. A recycled convertView therefore keeps whatever its previous row left. The listener is already reattached on each getView, so it acts on the current holder's views; only the state itself is wrong.

I'll replace the boolean with a Set<Integer> of expanded positions. A per-holder field would move with recycling and be wrong, and I avoid it for that reason. A set keyed by position survives recycling and supports many open rows. The click handler checks contains(position), then adds or removes. getView also has to apply the visibility and icon from the set on every bind, before setting the listener. Without that, recycling still leaks state. One edge case: positions are keyed by index, so if datas changes size or order, stale entries could mark the wrong rows. That probably needs a look wherever the list is refreshed. The test should open row 0, then open row 1 with a single tap. It should then close row 1 and check that row 0's view, rebound for position 1, shows xian as GONE.